The rewards screen mislabels and mis-selects things once the reward-type tabs are customised or trimmed. When the allowed reward types come in a different order, the confirm dialog title and the selected-brand header show the wrong type name, such as "Donation" for a gift card. After empty tabs are hidden, tapping a tab can show another type's brands, and hiding empty tabs a second time removes the wrong tabs. The balance text can also fail to update when the server reply arrives after the dialog or fragment has detached. Labels, tab contents and balance should always match what the user picked.

Right now `mSelectedTab` does two jobs. `onTabSelected` sets it from `tab.getPosition()`, and it indexes the reordered `mBrands` list. The same value is also passed to `getSelectedTabResId`, whose switch works on the fixed type indices: `GIFT_CARD_INDEX`, `DONATION_INDEX`, and a default of cash equivalent. When `allowedRewardTypes` reorders the types, the list index and the canonical type index no longer match. So the dialog title and `mSelectedBrandType` can show the wrong type name even though the brands shown are correct.

I'll add a small `getSelectedTypeIndex()` that turns the list index back into a canonical one. It reads `allowedRewardTypes[mSelectedTab]` and compares it with the config strings `rewards_tab_gift_card_config` and `rewards_tab_donations_config`, falling back to `CASH_EQUIVALENT_INDEX`. When `allowedRewardTypes` is null the order is the default, so `mSelectedTab` is returned unchanged. I'll use this at both label sites and leave `mSelectedTab` as the list index. Everything that reads `mBrands` by `mSelectedTab` stays correct that way. Reordering the switch in `getSelectedTabResId` wouldn't work, because the order depends on runtime config.

The second problem is the tab strip. `hideEmptyTabs` removes tabs whose list is empty. After that, a tab's position is no longer its index in `mBrands`. With lists [empty, full], the full tab sits at position 0 but its data is at index 1, so `getPosition()` picks the wrong list. I'll give each tab a tag when it is created, equal to `mTabLayout.getTabCount()` just before `addTab`. The tag then stays the same however many tabs are removed later. `onTabSelected` will read `(Integer) tab.getTag()`. I still need to check that the strip is empty when that loop starts. Otherwise the tags would be offset by any tabs already there. Any tab added elsewhere without a tag would also throw on that cast, so I should confirm this loop is the only place tabs are created.

`hideEmptyTabs` also isn't safe to run twice. Its position counter assumes the strip still holds one tab per `mBrands` entry. On a second run it would subtract shifts that already happened and remove a full tab. I'll return early when `mTabLayout.getTabCount() < mBrands.size()`, meaning a trim has already happened. If nothing was empty the first time, the counts are still equal and a rerun removes nothing, so that case is fine. The guard also checks `mTabLayout` for null first. It doesn't cover the lists changing between calls. A list that becomes empty later won't get its tab hidden, and I'll accept that for now.

The balance callbacks currently call `getContext()`. In the dialog's redeem handler that is the dialog fragment's context. After the dialog is dismissed it is probably null by the time the response arrives, so formatting the balance can fail. I'll pass `mFragment.mActivity` there and `mActivity` in the fragment's own balance `onNext`. That assumes `mActivity` is held for the fragment's whole life, which I should confirm where it is assigned.

Tests should cover a few cases. With `allowedRewardTypes` ordered donations, gift card, cash equivalent, picking the first tab should show the donation label in both the header and the confirm title. With lists [empty, full, empty], after hiding, selecting the only tab should set `mSelectedTab` to 1. Calling `hideEmptyTabs` twice should leave the same single tab. A balance response that arrives after the dialog is dismissed should still update `mBalanceView` without a crash.